In the floating translate widget, choosing a language from the input or output picker has no visible effect on the labels and flags. They always go back to English and Spanish, whatever was picked, so users cannot tell which pair is active. The labels and flags should show the language pair that was just saved. There should also be a test that covers opening the widget and picking a language.

Today the picker's item click listener saves the chosen index to prefs, or swaps the pair in the branch where the pick matches the other side. Then it writes every label and compound-drawable flag from LanguageConfig.englishFallback and LanguageConfig.spanishFallback. So the UI never reflects prefs. The fix is to read LanguageConfig.supportedLanguages at prefs.inputIndex and prefs.outputIndex after saving, in both the input and output branches. That also covers the swap case without special handling. I could have passed the picked position straight into the labels, but that would show the wrong thing after a swap.

Writing a test for this exposes a second problem. In FloatingWidgetActivity's onCreate, the theme lookup reads prefs before initComponent runs, and per the comment the injected fields are filled by the framework onCreate. So initComponent has to move above the theme `when`. The new Robolectric test builds the activity with empty inputText and outputText extras and clicks outputLangLayout. It takes the latest popup's ListView, clicks the text_view of the German row, and asserts two things: prefs.outputIndex equals German's index, and outputLanguageButton reads "German". Both the saved index and the visible label are pinned.